When a request comes from a portlet container whose requests do not wrap a servlet request we know how to unwrap, the request utilities fail with a NullPointerException. This happens both while collecting request parameters and while working out the user's locale. Such portlet requests should work: their own parameters should be used, and the locale should come from the request itself.

Both code paths call extractHttpServletRequest(pRequest) and then use the result right away. For the parameters, that means getCharacterEncoding and getQueryString. For the locale, it means getLocale and later getHeader("accept-language"). When the request is a portlet request from another container, such as a mock render request, the helper probably returns null, and each of those calls throws. For parameters, the fix is simple: if no servlet request can be extracted, the query string has nothing more to add, so I return the result already built from the request's own parameters.

For the locale, a portlet request still has a getLocale method. But pRequest is not typed as a portlet or servlet request here, so I call getLocale reflectively when no servlet request exists. Any reflection failure becomes an InitException naming the request class. I keep the existing handling of a null locale. The accept-language fallback uses an empty string when there is no servlet request, so the browser-header branch is skipped. Tests should pin down three things: parameter parsing with a portlet request that carries its own parameters, locale resolution from that request's locale, and a null locale that still yields null.